In the food graph, a food group eaten far beyond the daily goal makes its bar go wrong. The excess segment keeps growing past its half of the bar and the remaining segment's weight turns negative, so the layout breaks. Intake at or above twice the goal should simply show a full bar.

For each food group, the bar is three weighted segments in a LinearLayout. Below the goal, firstWeight scales with intake. At or above the goal, firstWeight is fixed at 0.5. secondWeight is then the excess over eqDiarias[gen][i], scaled by 0.5 and divided by the goal, and thirdWeight is 0.5 minus secondWeight. Nothing caps the excess. Once userEqDiarios[i] goes past twice the goal, secondWeight exceeds 0.5 and thirdWeight goes negative. The weights still add up to 1, but a negative layout weight gives a distorted bar.

I'll clamp secondWeight to at most 0.5 with Math.min. Then thirdWeight bottoms out at zero, and any intake at or above twice the goal shows a full bar. I'm clamping at this point rather than clamping thirdWeight afterwards, because that keeps the three weights summing to 1. I'll also update the comment so it says the second half fills only up to twice the goal.

The below-goal branch needs no change. When intake is below the goal, firstWeight stays under 0.5.

A test should check three cases: intake exactly at twice the goal, intake well beyond it, and intake just over the goal. In each case the weights should stay non-negative and sum to 1.